The generator for the reference file has a confusing variable name. The optional second argument sets how many random moments go into the file. The code calls it `perState`, which suggests a count per state, but it is one total. This misleads anyone reading or changing the generator. Rename it so it clearly means the total number of random moments. Behaviour and output stay exactly the same.

In `main`, `perState` holds the optional second argument parsed with `toInt()`, defaulting to 100_000. It is used once as the count for `repeat`, which adds random epoch seconds from a seeded `Random` into `states`. It also appears in the closing `println` summary and in the comment about `take` clamping. Nothing scales it per state. It is simply the total number of random moments added after the golden entries. So the name is wrong, and it pushes readers to look for a per-state loop that does not exist. I'll call it `randomCount`, which matches the summary message's wording "случайных" and the comment's "random moments".

This is a pure rename inside the file. I update the declaration, the `repeat` call, the string template in the `println`, and the comment near the `take(golden + N)` calls so it does not mention a name that no longer exists. The seed, the bounds `from`/`to`, and the default value stay unchanged, so the generated reference file should come out byte-for-byte identical. The console text also stays the same, because only the interpolated identifier changes, not its value. No test is really needed. At most, a regeneration with the same arguments should reproduce the existing file exactly.